The gallery grid screen still uses the old unreadable type names for the support activity and fragment. It also calls the old names for the saved-media accessor and for the navigator's open method. Those accessor and navigator names are being renamed across the project, so this screen has to follow them. Otherwise it stops building, and tapping a saved item can no longer open its detail page.

GalleryGridFragment sets the action bar title by casting m() to android.support.v7.app.c, and getContentFragment declares its return type as android.support.v4.app.h. It logs the saved count through AppMain's getSavedMedia(), and onItemClick opens the detail page through navigator.navigateTo. These odd names are unclear. The sibling screens (GalleryFragment, ProfileDownloadFragment, ExploreFragment) are moving to AppCompatActivity and Fragment, to getSavedItems() and to openFragment. This screen must use the same names, or the FragmentNavigator contract and the AppMain calls will no longer resolve.

The plan is a plain rename here with no change in behaviour. The cast still reaches g().a to set the title to app_name, the fragment still returns itself, and a click still closes the drawer before opening GalleryFragment.newInstance(position). I could keep old aliases elsewhere instead, but that would leave two sets of names in the project. I still need to check that AppMain and the navigator really expose the new names, and that any remaining callers of the old ones are updated too. A quick check should confirm that tapping a grid cell opens the gallery at that position.